The shared calendar record and the Moon-position routine name their date parts yy, mm, dd, hh, nn and ss. These short names are easy to misread: mm is the month but looks like minutes, and nn is the minute. The same record is also reachable under a second alias, and one receiver adds a private third name for one of its fields. I want every caller to read and write the date parts and that field under one clear, full name each, with no aliases left. Computed results must not change at all.

The Moon routine `compute` takes yy, mm, dd, hh, nn and ss plus lat, lng and a forced flag. It fills the shared `result` and uses it as a cache. The cache key is the string `HijriConverter.formatDate` builds from the date with seconds rounded, together with exact lat and lng. The five accessors for altitude, longitude, parallax, semidiameter and zenith each load a date string into `HijriConverter.defaultCalendar`. Each then reads that record's yy…ss fields and passes them to `compute`. The same abbreviations appear wherever `Text2DateType` is read: `formatDate`, the Julian-day helpers in `AstroUtils`, the alarm-time conversion into an Android `Time`, and the prayer-time and Hijri-day lookups in `MoonInfoActivity`.

The problem is only readability, and that has a real cost. mm means month and nn means minute, and `Time` has its own month and minute fields right next to them. That invites a slip, such as swapping month and minute in a call, that would compile without complaint. Making things worse, `HijriConverter` exposes the same object a second time as `state`. `AlarmReceiver` then reaches through that alias with a private extension property, `modeField`, that only wraps `newTask`. So one field has two names, reached through two names for one object.

One option is to keep the old names next to the new ones, the way `state` and `modeField` already do. I reject that. Those shims are exactly what makes the code confusing now, and adding more would double the problem. Instead I rename the fields on `Text2DateType` to year, month, day, hour, minute and second. I rename the matching parameters of `compute` and `formatDate` the same way. I drop `state`, drop the `modeField` extension, and point `AlarmReceiver` at `defaultCalendar.newTask` directly. Because the old names are removed outright, the compiler will flag any caller I miss.

The types have to stay exactly as they are. The hour and second are doubles and the minute is an int, so the `(int)` truncations in the `Time` conversion and in the formatted string still apply. Some argument orders look odd. `toDayFraction` takes hour, second, minute, in that order. I keep that order as it is and only swap the names in place, because reordering there would quietly change the results. The cache comparison in `compute` also stays exactly as it is, just with the new parameter names. Its rounding of seconds, the NaN behaviour of lat and lng, and the forced bypass all keep working the same way. Each accessor still has to read `defaultCalendar` only after `loadDateInto` has filled it.

Beyond the files I am editing, the `Text2DateType` class itself has to change, along with the initializer in `HijriConverter` that zeroes the fields. Every other reader of `defaultCalendar`, such as Ephemeris and the screens the removed comment mentions, probably still uses the old names or `state`. Those all need a look and must be moved over in the same change so the build stays whole. Any Kotlin callers that used `state` should switch to `defaultCalendar` directly.

For tests, the aim is to show that behaviour has not moved. I would fix one date and place and check that the Moon's longitude, altitude, parallax, semidiameter and zenith match values recorded before the rename. I would check that `formatDate` with opt 64 still gives the same "yyyy/mm/dd hh:nn:ss" text, and that the 8, 16 and 32 bits still zero the right parts. I would check that the alarm millisecond conversion still maps the month to zero-based. Finally I would check that a second `compute` call with the same inputs and forced set to false leaves the cached result as it is.